The screens that keep a floating action menu's open/closed mark (1 while open, 0 while closed) call a view-mode setter on the menu that no longer compiles against the menu class. They need a working way to set and read that mark, so these screens build again and keep tracking the state.

Several screens call setViewMode on a com.github.clans.fab.FloatingActionMenu. ChatDetailsFragment and SelectSearchesFragment set it to 1, ChatCreateFragment sets it to 0 after each toggle, and FabRarfMenuHelper sets 0 at setup, follows the toggle listener, and resets it after a delayed close. The menu class probably no longer provides this setter, so these calls fail. I want to keep the calls as one-line assignments rather than subclass the menu, which would mean changing layouts, or drop the mark entirely. So I'm adding a viewMode extension property in the view extensions file, stored in the view's tag. It only records the state. Opening and closing stay with open, close and toggle.

There are edge cases. A fresh menu, or one whose tag holds something that isn't an Int, reads as 0. Setting the property overwrites any other tag on that menu, so I still need to check that nothing else uses the menu's tag. Every caller needs the new import and an assignment in place of the setter call. A test should check that the default is 0, that a value of 1 reads back as 1, that a non-Int tag reads as 0, and that setting the property doesn't open or close the menu.